The received emoticon row in chat still binds to the old item layout: the time, avatar and nickname blocks, the send-status block, the checkbox and the emoticon image view it expects no longer match the reworked message layouts. The other message rows, including sent emoticons, file rows and custom expressions, are moving to the new structure and the new shared row-update call, so this row needs to follow. Otherwise it will not build, or will be left unbound. Received emoticons should keep looking and behaving as before: nickname and member tag shown, the image loaded once per URL, and long press disabled in multi-select mode.

Today bindView in EmotionReceiveViewModel casts to ImChatMsgEmotionReceiveBinding and calls updateView with the time text first. It passes null for the sending progress and failure views, then the avatar, nickname, member tag, itemLayout, checkBox and rootLayout. After that it works out an emotion URL from the local file and loads it into ivEmotion. It uses the view's tag to skip reloading when the URL has not changed. Finally it attaches an OnViewLongClickListener and makes long click depend on isShowCheckBox. The layout behind the binding is being restructured. Its included pieces become avatorItem, timeItem, nameItem and revokeItem, the image becomes sendPictureView, and the checkbox becomes checkImgView. The updateView parameter order also changes: avatar first, then the two status views, time, nickname (userIdText), member tag (userPositionText), the message container, the revoke text and the check view. rootLayout is no longer an argument.

I only need to adapt the bindings and the call, not the logic. The sibling view models already take this shape. EmotionSendViewModel passes statusItem's sendingProgress and statusItem's statusIcon with nulls for the name fields. The receive side mirrors that the other way round. It passes null for the two status slots and fills nameItem.userIdText and nameItem.userPositionText, as FileReceiveViewModel does and as CustomExpressionReceiveViewModel does through nameBinding. For the container argument I use messageLayout, which I take to be this layout's name for its content wrapper. The send emoticon row uses pictureLayout and the file row uses containerLayout, so I want to confirm that messageLayout is the view the old itemLayout role maps to. I could try to share one helper across send and receive. But each binding class is generated per layout with different field names, so the cast-and-call form stays.

The tag-based caching keeps its exact behaviour, only on sendPictureView. A null tag triggers a load and stores the URL. A non-null tag reloads only when it differs from the new URL. When emotionUrl is null, setTag(null) leaves the tag null, so that row reloads on every bind, as the comment says. I am not changing that here. Long press stays disabled while the checkbox is shown.

Beyond this file, the layout XML for the received emoticon row has to declare these ids and includes. The remaining row view models that are not in this set still need the same migration to the new updateView signature, and ChatBaseItemViewModel itself probably needs to accept it. A test should bind a received EmotionViewBean and check several things: the nickname and member tag views are filled, the status slots are untouched, the image loads once for a repeated URL and again for a new one, and sendPictureView refuses long press while isShowCheckBox is true.